AddResourceActivity_MembersInjector has no way to receive its providers. The data manager, scheduler, analytics tracker, presenter and view-model factory fields are never assigned, so injecting an AddResourceActivity would fail. The injector needs to be built with all five providers.

Right now AddResourceActivity_MembersInjector declares five provider fields: dataManager, schedulerProvider, analyticsProvider, presenter and navigator (a ViewModelFactory provider, despite the name). Nothing sets them. injectMembers casts the instance and hands it to injectDependencies, which probably calls get() on those providers. With the fields still null, that would throw. The sibling injectors for EditHomework, AddContactManually, SelectHomeworkStudent and StudentHw have the same gap and get the same treatment.

I'm going with a public constructor that takes every provider and assigns each field directly. Per-field setters would still allow a half-built injector, so I'd rather not. I'm keeping the parameter order the same as the field declaration order so call sites read predictably. The fields stay non-final for now. Wherever this injector is created still needs a look, because those places must now pass all five providers. A test should build the injector with stub providers and check that injectMembers hands each provided value to the activity.